A pre-roll advert's audio should be downloaded once and played from that saved copy. It should not be streamed again from the network when its player starts. The advert test should confirm a single fetch and that the player gets the app's local file.

The pre-roll test in AimAdvertManagerTest runs startStreamingWithPreRollId("live"). It then checks the advert path, the tracking calls and that live playback begins. It never checks how many times "/advert.mp3" is requested, or whether the MediaPlayer gets a remote URL or a local file. So an advert that is fetched twice would still pass, once to cache it and once more by the player streaming it. Neither copy serves the other.

I want the advert fetched once and its player handed the cached file. To check that, AdvertTestApp's media info provider has to match a source against the files in the app's files dir. When one matches, it should record that file in a new filesPlayed list and report a short duration. filesPlayed is cleared at start. The test then asserts that the recorded paths hold "/advert.mp3" exactly once. It also asserts that one file was played and that its length is 1024, which is probably the size of the served body, so the cached copy is complete. The manager side probably needs to pass the local file path to the player, and that still needs a look.